The `Matisse` entry point imports and uses `com.zhihu.matisse.a_2` as the element type of the `mimeTypes` set in both `choose` overloads. That name is unreadable, and callers cannot tell what to pass. The public API should take `Set<MimeType>` so the selector's signature says what it expects.

Right now `Matisse` imports `com.zhihu.matisse.a_2`. Both `choose(Set<a_2>)` and `choose(Set<a_2>, boolean)` are typed against it. The single-argument form forwards with `mediaTypeExclusive` set to true, and the two-argument form builds a `SelectionCreator` from the set and the flag. The type is really the mime-type enum, so I am renaming the reference to `MimeType` in the import and in both signatures. The javadoc links to `#choose(Set, boolean)` stay valid as they are.

Behaviour doesn't change: the default of true and the construction of `SelectionCreator` stay the same. This only compiles if the type itself is named `MimeType` in `com.zhihu.matisse`. `SelectionCreator`'s constructor and any other code that still mentions `a_2` probably need a look so that everything agrees. The same kind of renaming is happening in the activities that use the picker and jsbridge types, so any callers of `choose` should line up with it. A compile check, plus one call of `choose(MimeType.ofImage())` or similar, is enough to confirm the signature.